The scripted phone used in tests can tap, type, pick rows, go back and wait. It has no way to take the phone on a drive. Scripts need a "drive" step so that the running app detects a journey and uploads it, and that flow can be tested end to end like any other screen flow.

Phone runs a script line by line through a switch on the first word: "row", "back", "wait" and the other steps, with anything unknown throwing IllegalArgumentException. After each step the current screen is recorded. Nothing in the script can move the phone. The journey tests already have a Drive helper that feeds fixes and sensor frames, but it is package-private and its constructor wipes the singletons. It resets JourneyLocationManager's instance, clears JourneyDataStore and zeroes the step count. That would break the journey service that the running app has already started.

So I'm making Drive public and giving it a static shortDrive that builds a Drive without that reset. Phone.drive() calls it and wraps its checked exception in IllegalStateException, as the rest of Phone expects no checked exceptions. It then calls settle() so the screen reflects the upload before the step is recorded. The script gets a "drive" case. A test should run a script with "drive" and check that the screen afterwards shows the uploaded journey.